After a photo or video is picked from the gallery, the screen does not show it is busy while the selected media is still being read. The user can press Done before the media is ready. Done should wait until the read succeeds or fails.

When a gallery uri comes back, the code works out its media type, then calls presenter.setMediaLoading(false) and starts MediaFetchTask on a Single through subscriptionManager. Loading is cleared before the fetch even starts, so nothing marks the gap while the file is read, and Done behaves as if the media were already there. The fix is to call setMediaLoading(true) before subscribing and to clear it only once the fetch finishes.

ErrorConsumer and SelectionErrorConsumer are separate classes, so I won't change them. Instead I wrap each in an inline Consumer, one typed Throwable and one typed Uri, that first calls setMediaLoading(false) and then delegates to the existing consumer. That way both outcomes clear the flag and the existing handling stays as it is. The name SelectionErrorConsumer is unclear next to its Uri type, so I'll check which path is which. If the subscription is disposed first, neither callback runs and loading stays on, which probably matters only while the activity is being torn down. A test should check that loading is true during the fetch and false after both success and failure.